The invite screen no longer compiles against the shared common library. That library has been reorganised: the event message class, the general utility helpers and the display helpers live in different places, some methods are renamed, and event fields have new names. The screen's pager setup also calls adapter and listener methods under unclear short names instead of the support library's real API. Separately, choosing a custom date range does nothing, because the date pickers never appear. The screen needs to build again, keep its tab and date-filter behaviour, and let users pick a custom range.

Right now MyInviteActivity takes its date helpers, toast helper, display helper and event type from the older common-library classes: CommonUtils, DisplayUtils under the utils package, and EventMessage with its type and data fields. Those are gone. The library now offers Util, with getCurrentDate, getYesterdayDate, getWeekAgoDate and toast, plus DisplayUtils at the package root and Event, whose fields are event_type and event_data. OrderTakeActivity, PayDialog and InviteFragment are moving to the same classes in this change, so I follow their pattern rather than add a compatibility shim here.

The ViewPager setup is the second problem. The adapter is an anonymous subclass of a class named n, built from d(), and it overrides c, a and b. The page listener is attached with mVp.a. These names are unclear and don't match the support library API that the rest of the code expects. From what each override returns, the mapping is plain. c returns the tab title, so it is getPageTitle. a returns the fragment, so it is getItem. b returns the array length, so it is getCount. So I write a FragmentPagerAdapter over getSupportFragmentManager() and call addOnPageChangeListener. SimpleViewPagerIndicator's OnTabClickListener now declares tabClick rather than onTabClick, so the override must match or the anonymous class won't compile. I should check the indicator's interface to be sure the name is exact.

The real behaviour bug is in the custom-range flow. A start date picker is built, and its callback builds an end date picker that validates and then refreshes. But neither picker's show() is ever called, so the user picks nothing and the fragments never refresh. The fix is to call endDatePicker.show() at the end of the start picker's callback, after its listener is wired, and to call startDatePicker.show() once the start picker is set up. That keeps the order intact: start first, then end, then the check. A different design, such as a single range dialog, isn't worth the churn here.

Edge cases stay the same. The check compares yyyy-MM-dd strings with compareTo. That works only because the format is zero-padded and fixed-width, and the strings should come from the same formatter as getCurrentDate. When the end comes before the start, the user gets the toast, which now goes through Util.toast with the same message, and the fragments don't refresh. In preset 3, endDate stays null on purpose, and that path never reaches the comparison. The field initialisers still seed both bounds with today's date, so the first fragments get a one-day range.

In processEvent, the switch moves to data.event_type, and case 74 casts data.event_data to InvaiteUpdate. The existing null checks stay, along with the bounds check on update.pos against tabTitles.length. I need to confirm that whoever posts event 74 now posts an Event and not the old message type. Otherwise the subscriber will quietly stop receiving it. I also need to confirm that the date helpers on Util return the same format as before.

For tests, I want a few things pinned down. Choosing the custom tab shows the start picker, and confirming it shows the end picker. An earlier end date toasts and doesn't refresh, while a valid one refreshes the fragments. Swiping keeps the indicator in step, and tapping a tab moves the pager. Posting an Event with type 74 and a valid position updates that tab's title from its base text. Each preset should produce the expected start and end strings, including the null end for preset 3.